When the juice cart panel slides up, the status bar is dimmed along with the page. Closing the panel without the dismiss animation (the non-animated hide path) leaves the status bar stuck in its dimmed colour. The original status bar colour should come back whenever the cart closes, however it is closed, so the rest of the screen does not look darkened.

When the cart opens, `ll_juice_cart_container` and the `view_bg_juice_cart` backdrop become visible. A comment there says the status bar dims with the page and that the dismiss animation restores it. The hide method has a branch that skips the animation: it hides the bar, the backdrop and the container, and hides the whole view when `type == 2`. Nothing on that branch resets the window's status bar colour, so the dimmed colour stays. My fix is to capture `activity.getWindow().getStatusBarColor()` when the cart opens and put it back on that branch.

The capture only runs if the container is not already visible. If the cart is already open, the current colour is probably the dimmed one and would overwrite the good saved value. The restore likewise runs only when the container is visible, so hiding an already-hidden cart does nothing. Both calls are guarded for API M and up, matching the version check the code already needs. The restore is also skipped in `fullScreen` mode, where the status bar is probably handled differently; I should still confirm that. A test should open and close the cart without animation, both once and twice in a row, and check that the status bar colour ends up back at its value from before opening.